The QR code scanner route in the navigation graph still depends on the old scanner screen helper, the old navigation host type, and a custom view-model extras type. That ties it to components the rest of the app is moving away from. The route should show the scanner through the app's own screen entry point and answer "navigate up" through the navigate-up handler contract. It should build its view model with the standard AndroidX creation extras from the back stack entry. Scanning, state display and auth navigation should behave as they do today.

Right now the QR scanner branch of NavComposeLambda gets its view model through a ViewModelLoader. The loader is built from the entry's ViewModelStore, a LoginViewModelFactory, and entry.getExtras(), which is typed as ViewModelExtras. The branch renders UserQRCodeScannerUI.Content from the collected state. Then it calls QRCodeScannerScreens.Screen, casting this.first to NavigationHost and this.second to AuthNavigator.

The new QrScannerScreen.show takes a NavigateUpHandler and an AuthNavigator. It launches ProcessStoreSuspend in a LaunchedEffect keyed on the view model, so events are collected while the screen is shown. Because show takes a NavigateUpHandler, the call site must cast this.first to NavigateUpHandler instead of NavigationHost. Whoever builds this lambda has to hand in an object that implements that interface, and I still need to check that.

For the extras, I'm switching to entry.getDefaultViewModelCreationExtras() typed as CreationExtras rather than keeping a parallel extras type. The back stack entry already provides this standard method, and the loader will need to accept CreationExtras, which is worth confirming.

Some things stay the same:
- the view model key ("androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name), so it is still scoped to the back stack entry
- the factory arguments
- the changed value 8

A test should open the scanner route and check two things. The same view model instance should survive recomposition. A navigate-up event from the view model should reach the supplied NavigateUpHandler, and auth events should reach the AuthNavigator.